When exporting results as text or PDF fails because the file cannot be written, the app still records the file as saved and plays the "saved" animation. It should show an error and leave the save dialog open, so users aren't misled about a missing file.

In the PDF branch of `ResultActionListener`, a failed write (an `IOException` or `DocumentException`) logs `FILE_SAVE_ERROR` and then sets `rs.fileName` to the path anyway. The code carries on as though the file existed: it hides the name field and plays the Lottie animation. The comment even admits this by saying the animation follows once the write "has been attempted". The `FileOutputStream` is also never closed. My fix in the catch block is to show an "Error Occurred" toast and return before touching the name field or the animation. I'll open the stream in try-with-resources so it gets closed. The text export path probably needs the same early exit, and I still need to check how it handles failures.

For the test, I'll create a directory with the target file name so that opening the output fails. I'll run it for both `R.id.textExport` and `R.id.pdfExport`. It should pin down four things: the toast text, that `saveDialog` is still showing, that `fileAnimation` stays `INVISIBLE`, and that `fileName` is still empty.